TestListener is supposed to keep each service's info until that service goes away, but removed services never leave its people list. Calls from different threads can also touch the list without coordination. The list should reflect only services that are still present.

Right now removeService calls r.getServiceInfo(stype, sname) and removes whatever that returns from people. But by the time a removal is reported, the service is gone. Asking for its info again probably returns null or a fresh object that is not the stored one, so the stored entry stays. Only getPeople is synchronized, so addService and removeService can also change the ArrayList while another thread reads it.

I will make addService and removeService synchronized too, which matches getPeople. In removeService I will stop asking the Rendezvous for the info again. Instead I will iterate people and drop every entry whose getType and getName match stype and sname, casting entries to javax.jmdns.ServiceInfo. Entries may be null, because addService stores whatever getServiceInfo returned, so I skip nulls. A test should add a service, remove it, and then check that getPeople no longer contains it.